Children placed inside SquareWidthOrHeightFrameLayout never appear, or show at a bogus size. The layout sizes itself to a square using the smaller of the width and height it is given, but it never measures its children. Children should be measured and laid out to fill that square.

Right now onMeasure reads only the spec sizes of width and height and ignores the modes. It takes the smaller of the two and calls setMeasuredDimension with that value for both sides, and it never calls super. Because FrameLayout's own onMeasure is what measures the children, every child keeps whatever measured size it had before, which is probably zero. So the container has the right size but its content is broken.

The fix is to build an EXACTLY spec from the square size and hand it to super.onMeasure for both dimensions. FrameLayout then measures each child against the square and sets the container's own measured dimension from that same spec. I could measure each child by hand with measureChildren, but that would copy logic FrameLayout already has, such as padding and margins. One quirk stays: with an unspecified height the spec size may be 0, so the square and its children come out 0 by 0. I'll update the doc comment to say so. A test should check that a child with match_parent gets measured at the square size.